The view binding class for SchoolInfoActivity calls helper methods on Utils with unclear one-letter names, b and c. The one other helper it uses, findRequiredView, has a plain descriptive name. This makes the binding hard to read and review, and the calls may not match what the helper library actually exposes. The binding should use the helper library's descriptive method names throughout. It should keep exactly the same fields, view IDs, types and failure messages, so the screen binds and behaves as it does today.

Right now the binding constructor uses three Utils helpers. It calls findRequiredView for fl_back and then passes that view through Utils.c with FrameLayout.class. It keeps the view in flBackView so unbind can remove the click listener later, and it attaches a debounced listener that calls target.onClick(). The other five fields, tvScene, tvDistance, activitySchoolInfoTabLayout, activitySchoolInfoVp and activitySchoolInfo, go through Utils.b, which takes the source, an ID, a message and a class. From how they are called, c probably casts an already-found view and b probably finds a required view and casts it. Nothing in the names says so, and the mix with findRequiredView is confusing.

I'll switch c to castView and b to findRequiredViewAsType. I'm keeping every argument as it is: the same IDs, the same "field '…'" message strings and the same target classes. That way a missing view or a wrong type still fails with the same wording. An alternative is to leave the short names and document them, or to add aliases beside them. That keeps two names for the same thing and leaves the confusing calls in place, so I'd rather call the descriptive names directly.

Beyond this file, I still need to check that the Utils class on the classpath really provides castView and findRequiredViewAsType with these signatures. Other generated binding classes in the project probably use the same one-letter calls and need the same renaming, or the build will be inconsistent. A test should inflate SchoolInfoActivity and check that all six fields are non-null and have the right types. It should also check that tapping fl_back calls onClick once, and that unbind clears the fields and the listener.